The world map canvas has two label-position fields whose names are crossed over. The field called labelY positions the city label. The field called cityLabelY positions the local time label. Anyone reading or extending the drawing code, or the emulator helper that reads these fields, will easily put text on the wrong line. The names should match what each field positions, with no change to what appears on screen.

At present the constructor sets labelY to mapViewHeight and cityLabelY to mapViewHeight plus the buffer font's height. The local time is drawn at cityLabelY and the city name at labelY. The on-screen behaviour is correct, but the names are swapped: "cityLabelY" holds the second line, which is where the local time goes. The doc comment, "Y position of the local time/city label", hides the mix-up instead of explaining it. The cleanest fix is a pure rename. The first line becomes cityLabelY, since the city label sits right under the map. The second becomes localLabelY, matching the localLabel string drawn there. I'm keeping the values and the draw calls unchanged so the result on screen is pixel-identical. I'm not swapping the drawing order, because that would change the layout, not just the names.

Both fields are private, so inside this class only the initialisation, the two drawString calls and the comment need updating. The Emulator test helper cityLabelDrawn, though, reads the fields by name through reflection. It needs the new names, or it would fail at run time instead of compile time. It takes the city line's top from cityLabelY and its height as localLabelY minus that top. A test should keep checking that pixels appear in that band when a city is under the cursor, and none when no city is there.